DeviceInfo still uses raw integers where Android has named constants. These appear in the permission check, in the overlay and WebView visibility toggling, in the transparent status bar colour, and in the intent flags for opening a file and starting activities. A reader has to know offhand that -1 means permission denied, that 8 means gone, or that 268435456 means a new task. That slows review and makes mistakes easy to miss. The wanted outcome is that every such value reads as the Android constant it stands for, with behaviour exactly unchanged, matching the cleanup going on in the other helpers.

Today isPermissionDenied compares the result of ContextCompat.checkSelfPermission against -1. The URL-matching branch flips overlayView and webView between visibility values 0 and 8. The edge-to-edge status bar path calls setStatusBarColor(0). The file-opening intent adds flag 1 after getting a FileProvider URI, then adds 268435456 when there is no callback and 536870912 when there is one. Each of these is an inline integer whose meaning lives only in the reader's memory. Other helpers such as DayWithdrawManager and PermissionHelper carried comments just to explain the same numbers, and they are getting the same treatment.

The fix is to substitute the framework constants that have these exact values. PackageManager.PERMISSION_DENIED is -1. View.VISIBLE and View.GONE are 0 and 8. Color.TRANSPARENT is 0. Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP are 1, 0x10000000 and 0x20000000. Because these are compile-time constants, the compiled behaviour is identical. I am not changing any logic: the conditions, the trace calls and the StringDecoder arguments stay as they are. Adding explanatory comments next to the numbers is the other option, but it is weaker. It duplicates knowledge the SDK already names, and comments can drift from the values they describe.

The main care point is picking the right constant for each value. 8 is GONE, not INVISIBLE, which is 4. 536870912 is SINGLE_TOP, not CLEAR_TOP. Transparent status bar colour 0 must stay a colour constant, not a visibility one. I need to confirm that DeviceInfo imports PackageManager, View, Color and Intent; some are probably already there, since Intent and WindowManager are in use. No test should observe any difference. A simple check could assert that the permission helper returns true exactly when checkSelfPermission yields PERMISSION_DENIED, and that the overlay toggle leaves exactly one of the two views VISIBLE and the other GONE.